Running a search on the settings search screen a second time, with the same word, should show each matching setting only once. Today nothing verifies this. Repeated searches that pile up or duplicate preferences would leave the list confusing, so a regression test is wanted that fixes the expected result after two identical searches.

The present test opens the search screen with open(4) and taps SEARCH_SETTINGS. It types "printer" into the MaterialDialog input, presses the positive button and idles the main looper. It then collects the titles from the list adapter and expects "[Search, Receipt Printer Port]". It covers one search only. If the fragment adds the matching preferences back without clearing what an earlier search added, a second search would probably list Receipt Printer Port twice. That bug would go unnoticed. I can't be sure from the test alone how the fragment rebuilds its list, so the test should state the behaviour rather than assume it.

I'll move the tap, type, confirm and collect steps into a private static helper. It takes the fragment and the word and returns the titles as a string. The existing test then shrinks to a single assertion. The new test searches "printer" twice on the same fragment and expects exactly the same list after the second search. The key point is using one fragment instance, not opening a fresh one, so any state left over from the first search is exercised. No production code changes here. If the new test fails, the fragment's search handling needs a look.